The Shoutao team-list window marks the team list as viewed whenever any server text reaches its handler, even if the message is unrelated or carries no list. The list should count as viewed only after list data actually arrives and is shown.

Right now the handler checks the incoming text against prefixes, UK105| being one of them. Each matching branch parses JSON and fills 用户统计列表1 row by row. The assignment 公用模块.手淘团队列表 = "已查看" sits at the very end of the method, outside every condition. So any text that comes through, even text matching no prefix or failing the inner checks, sets the flag. Other code that reads this flag probably concludes the list was loaded when it wasn't.

My fix is to set the flag inside each of the two branches, right after the row-filling loop, and to drop the one at the end of the method. I prefer this to a guard at the method end because each branch already knows whether it parsed data. If a message matches no branch, the flag stays as it was. A test should send an unrelated message and check the flag doesn't change. It should also send each valid list message and check the flag becomes "已查看".